Files sent from this phone never appear in the history's Sent tabs, because nothing in the sending flow records them. Each file the sender handles should be added to that record once it goes out. Files that could not be read should stay out.

In SendTask, the IO transfer step runs through FileUtils.withContext with a SendDataCoroutine. After it returns, the task advances currentIndex on the manager it holds by weak reference. No step writes a sent record, so the Sent tabs, which read from SenderRepository, stay empty for these transfers. The right place to record is just before the index advances. At that point listGenSelectModel at currentIndex is the file just handled. I use getOrNull so that a stale index cannot throw. I also go through the weak reference, because the manager may already be gone. The selection entries are FileInfo, and the repository stores FileItem, so I copy name, path, size and isDirectory across. A file the sender skips because it is missing or unreadable should not be recorded. I check java.io.File(path).canRead() for that.

For tests, the multi-file send should leave both paths in the loaded app list. The case where one file is gone should record the readable file and leave out the missing one. Since the repository probably posts its update to the main thread, the tests idle the main looper before reading.